In the loop that parses the complaint-assign response, the JSON array is held in a variable called `contacts`. That is a misleading name, because these entries are complaint rows and not contacts. It should get a name that says what it holds, so that readers don't mistake the data. Behaviour must stay exactly the same.

The parser reads jsonObj.getJSONArray("Load_VCComplaintHeadComplaintAssignResult") into a local named `contacts`. It then walks it by index, reads each row's TokenStatus into tokenStatus, and only acts on rows where that equals "1". The name probably came from a generic JSON-parsing template. It suggests address-book data, which works against the nearby comment that talks about rows. I'm renaming the local to `rows` so it matches that comment and what the array actually holds.

The variable is local to this try block, so only its declaration, the loop bound and the getJSONObject call use it. Nothing else in the file needs to change. I'm leaving the per-row variable `c` and the loop logic alone to keep the change purely cosmetic. The behaviour the comment describes should still hold afterwards: tokenStatus ends up as the last row's value, and an empty array leaves it "". A quick check that an empty and a mixed-status response give the same showList outcome as before is enough.